The DES helper in the SSO utilities still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java runtimes no longer provide, so the class does not compile or run there. The encrypt and decrypt methods should do the same Base64 encoding and decoding using only standard Java API. Ciphertext that is already stored or issued must still decrypt.

DesUtil encrypts by running the DES cipher over datasource.getBytes() and passing the result to a sun.misc.BASE64Encoder's encode. It decrypts by calling BASE64Decoder.decodeBuffer on the input before doFinal. java.util.Base64 is the public replacement, and the new AesUtils already uses it. On the encode side, Base64.getEncoder().encodeToString is the direct swap. One behaviour changes there: the old sun encoder inserted line breaks in long output, and the basic encoder does not. Anything that compares ciphertext strings literally probably needs a look.

Decoding needs more care. Existing tokens or stored values were likely produced by the old encoder and may contain CR/LF breaks. Base64.getDecoder() rejects those characters. Base64.getMimeDecoder() skips characters outside the Base64 alphabet, which also covers line breaks. That keeps old multi-line ciphertext and new single-line ciphertext both decodable. The exception handling and the null fallback stay as they are. A test should round-trip a short string and one long enough to have wrapped under the old encoder. It should also confirm that a Base64 string containing embedded "\r\n" still decrypts.